Every fragment that attaches its child container fragments has to pass itself as the first argument to `onAloneContainerFragmentHandler`, for example `onAloneContainerFragmentHandler(this, MixAloneContainerType.X)`. Lookups like `onPinfoJobInfoFragment(this@...)` and `onCompanionDiaryUpictureFragment(this)` work the same way. This is redundant noise and lets a caller pass the wrong host. The helpers should act on the calling fragment directly, so callers give only the container type.

Right now, in the order-details fragment, the `when` on item type attaches a top container for 1001, 1002 and 1003. Only 1001 also gets a bottom write-off container. After that the `OinfoFragment` container is always attached. Every one of these calls passes `this` explicitly. The helper plainly wants the host fragment, and the caller is always that host. So I'll make the helpers extensions on the host fragment type. Then `onAloneContainerFragmentHandler(MixAloneContainerType.…)` resolves against the implicit receiver. I prefer that over overloading and keeping the two-argument form. An overload would leave two ways to do the same thing, and the old path would still accept a mismatched host.

Because the signature changes, every call site across modules has to change with it. That includes the session, mine, disease-encyclopedia and home-service fragments, plus lookups like `onPinfoJobInfoFragment` and `onCompanionDiaryUpictureFragment`. Inside lambdas such as `setOnAddDepartEventHandler`, the receiver must be named explicitly as `this@AuhomePersonalInfoFragment`, or it could bind to the wrong scope. Behaviour should stay identical, so a test should confirm that each item type still attaches the same containers in the same order. For the order-details screen that means both top and bottom for 1001, one top each for 1002 and 1003, and the order-info container in every case.